Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and some spots even need comments to explain them. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, so the layout intent is readable at a glance.

In HolidayCalendar, the params for the view appended after the grid are built as new LinearLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only for someone who knows the constant values. The same pattern runs through BackDock, ReminderPanel, BaseActivity, the dialogs and the settings screens. GeneralSettingsActivity even carries comments spelling out what -1 and -2 mean. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour doesn't change. The margins and the append position below the grid stay as they are. This file needs a new import of android.view.ViewGroup.

I'm referencing the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so the form is the same everywhere, including the Ui.margins calls. A test can't tell the two apart. A quick check that screens lay out the same is enough, along with a search for any remaining bare -1 or -2 passed as sizes.